The survey transform page no longer compiles. It uses the theme's pink gradient colours under their old lowercase names (cFFF91D5F, cFFFFD9DC), and those names no longer resolve now that the theme exposes these colour extensions with a capital C. The page should build again and keep the same gradient.

SurveyTransformPage paints its background with a vertical gradient brush. The brush runs from Color.cFFF91D5F to Color.cFFFFD9DC, and both are imported as extensions from the theme package. Other call sites in the project already refer to capitalised names such as CFFF91D5F, CFF847374 and CFF201A1A. The lowercase forms appear to be leftovers from a rename of the theme colours, so this file probably fails to resolve them. The fix is to switch both imports and both usages to CFFF91D5F and CFFFFD9DC. The hex part stays the same, so the gradient colours and their order are unchanged.

Adding lowercase aliases in the theme would keep two spellings around, so I would rather bring every caller up to date. That means the deadline page, the download view and the history screen as well. In nearby files, PoppinsText callers that still pass size or textColor need fontSize and color. There is no behaviour to test here. A successful build plus a quick look at the gradient is enough.